The notice history always shows the "create notice" header at the top, whatever the user's type. A student who opens it, for example from the home's "Holiday on 25 December" card, sees an entry that invites them to compose a notice, which only tutors should do. The header should appear for tutors only. The launcher-level test should check both a tutor and a student.

Today NoticeHistoryActivity builds its NoticeHistoryAdapter with a hard-coded true for the flag that puts the create-notice header first. So every caller gets that header. The activity already has dataManager, so the fix is to pass whether dataManager.userType equals the TUTOR value. I don't want to hide the header in the adapter or in the compose screen. The adapter already takes this flag, and the activity is the place that knows who the caller is. I also update the class doc so it says the header is a tutor's only.

The existing test, theHolidayCardOnATutorsHomeOpensTheNotices, only launches a tutor (9876500001) and asserts that the first row is VIEW_TYPE_HEADER. I'll change it to loop over TUTOR and STUDENT, launching the student as 9876500002. Each run taps the holiday card, opens NoticeHistoryActivity from the next screen, and asserts that the first row is a header exactly when the type is a tutor. For the student case this depends on the holiday notice reaching the student, so that its row is the first row. That probably holds for the sample data, but it's worth confirming. The class doc in the test also needs the "for a tutor only" note.